The search screen for "my sincere-sell listings" still uses the old shared helpers: the click-debounce extension from `ktx`, the old toast utility location, the old navigation and router wrappers, and the `simpleObserver` LiveData extension. Other screens in the game module are moving to the consolidated utility, networking and routing libraries, and the old packages are being retired. This screen should move onto the same libraries without any change in behaviour. Buttons still need protection against repeated taps, and every view-model response still needs to refresh the list or show the same toasts.

This activity wires up a few clickable views and a set of view-model LiveData streams. The back arrow, the clear icon in the search field and the search button all use the `click` extension from `ktx`, which I take to be a debounced click. The sell view model exposes `modifyPriceDataLV`, `goodEditAutoReplyDataLV`, `goodsDeleteDataLV`, `goodsOffTheShelfDataLV`, `goodsOnTheShelfDataLV`, `serviceSummaryLV` and `useServiceLV`. Each one is observed through `simpleObserver` with `onSuccess` and `onError` lambdas. Those lambdas refresh the list, show toasts through `ToastUtils2`, or open the use-service dialog.

The need comes from outside this file. The project is consolidating its helper packages. In the sibling screens that change alongside this one, `ToastUtils2` is imported from `app.util2`, routing goes through `app.route.RouteHelper` and `com.therouter.TheRouter`, and clicks use `app.json.setThrottledClick`. LiveData observation goes through `com.zalvodex.net.ext.observeLiveData`. Once the old `ktx.click`, `app.json.ToastUtils2`, `navigation.NavigationHelper` and `router.Router` imports go away, this file stops compiling, so it has to follow.

I'll swap in the new helpers one-for-one rather than rewrite the observers as plain `observe` calls with manual state checks. Keeping the `onSuccess`/`onError` shape means every callback body, from `refreshList()` to the toast strings "编辑成功", "删除成功", "下架成功" and "上架成功", stays exactly as it is. That keeps the change small. I'm assuming `observeLiveData` has the same named-parameter shape and an `onError` that takes a code and a message. The other screens suggest it does, but I still need to check its signature. The same goes for `setThrottledClick`: I want it to give the same debounce guarantee as `click`.

For routing, I'll alias `TheRouter` as `Router` so any existing `Router.build(...)` call sites keep their spelling. I'll replace `NavigationHelper` with `RouteHelper`. I still need to check whether this activity calls anything on the old helper, and whether `RouteHelper` offers a method with the same name. The sibling valuation screen maps `RouteHooks.beforeNavigate` to `RouteHelper.beforeNavigate`, which suggests the API carries over.

There is one ordering detail to keep intact. The `serviceSummaryLV` observer reads `selectedGood` and `serviceType` at the moment the response arrives, and both are set before `getServiceSummary` is called. Switching observer helpers must not change when the callback fires relative to those assignments. The clear icon's `setText("")` also relies on `afterTextChanged` to hide the clear button and the state view. The click helper only changes how taps are filtered, so that flow should survive. A throttled click that swallows the second of two quick taps is fine for back, clear and search.

Other imports in the file, such as `app.util2.DimensionUtils` and `SpanText`, already point at the target packages, so I'll leave them alone. To verify, I'd check that each of the seven LiveData streams still triggers its callback. Delete, off-shelf and on-shelf success should each show their toast and refresh the list. A price change and a successful service use should refresh the list. A service summary should open the dialog with the current product id and service type. A rapid double tap on the search button should run `hideKeyboardAndRefresh` only once. Tapping the clear icon should empty the field and hide the clear button.